Many of our ViewModels, including the calling screen's, hand-write the same Retrofit callback for each API call. Each one puts a non-null body into the call's LiveData, reads the "message" field from the error body when there is no body, and shows the server-error string when the call fails. Dozens of copies have to be kept in step by hand, and small differences creep in. Every call should handle errors the same way for the user, from one shared definition. Each call should then take one line, with no change in behaviour.

In this ViewModel, completeAppointmentApi, saveNotesApi and rateAppointmentApi each enqueue an anonymous Callback. In onResponse, a non-null body goes into completeAppointmentResponse, saveNoteResponse or rateAppointmentResponse, and anything else goes to postError. In onFailure, validationError gets context.getString(R.string.server_error). Only the response type and the target LiveData differ between them. HistoryViewModel, TrainingViewModel, PolicyViewModels and CareguideViewModel repeat the same pattern, some with the error parsing written inline. The cause is plain copy-paste.

I'll write one generic top-level function in the api package, liveDataCallback(context, target, error). It returns a Callback<T> that writes to a MutableLiveData<T> and a MutableLiveData<String>. Several ViewModels already have their own private postError, so a shared base ViewModel would be the obvious alternative. I'd rather not force every ViewModel into an inheritance chain just to share one callback, and a function typed on T lets the compiler check that the response type matches the LiveData.

The helper has to keep the current rules exactly. Only a null body counts as an error, so a successful response with an empty body still goes down the error path. If errorBody is null, or has no "message" key, the exception is caught and validationError gets e.message, which may be null. That is how the existing postError behaves, and I'm not changing it here. Retrofit calls onResponse and onFailure on the main thread, so assigning .value stays correct. After switching, I still need to check whether anything else in this file calls postError, or uses the Call, Callback and Response imports, before I remove them. TrainingViewModel can drop its postError and the retrofit and JSONObject imports, while HistoryViewModel keeps its postError for now.

A test should run the callback with a fake Call and cover three cases. A 2xx response with a body lands in the target LiveData. An error response whose body has a "message" puts that text in validationError. A failure puts the server_error string in validationError.